A report in ArticlesTest is currently only shared to WeChat, and the test stops there. Sharing the same report by email from the share dialog is not covered, so a break in that path would go unnoticed. The test should also share by email and check that the item is recorded under the email platform.

Right now the report test opens a report, taps iv_share, and shares it to Wechat. It then checks the shared item's title and https URL and that the dialog has closed. The share dialog also has an email entry, share_email, and nothing exercises it. Other tests in this round are widening coverage in the same way.

I'm extending the same test rather than writing a new one, because the report is already open and `shared` already holds the count of recorded shares from before the WeChat share. I tap iv_share again and settle briefly, 50 here, so the dialog can appear. Then I click share_email on ShadowDialog.getLatestDialog(). The test should pin two things: ShareSDK.getSharedItems() grows to shared + 2, and the entry at index shared + 1 has Email.NAME as its platform. This needs an import of cn.sharesdk.system.email.Email. It probably also depends on the test ShareSDK stub recording email shares the way it records WeChat ones, which still needs a look.